The layout-to-binding lookup in DataBinderMapper still has the sotd_image_superlative, sotd_text_superlative and view_selfie_then_now cases commented out, marked as waiting for their classes. Inflating or binding those three layouts gets no generated binding, so the superlative and then-and-now selfie screens break. Their binding classes are now expected to be available, so these layouts should bind like the rest.

Right now the switch in DataBinderMapper maps each com.timehop.R.layout id to its generated binding's bind(view, bindingComponent). The cases for sotd_image_superlative, sotd_text_superlative and view_selfie_then_now are wrapped in "k-old-hosts: waiting for their classes" comments. Because of that, those ids never match, so those views get no binding. The comment says these cases were held back waiting for their binding classes. Those classes are SotdImageSuperlativeBinding, SotdTextSuperlativeBinding and ViewSelfieThenNowBinding. I am treating them as present now, but I still need to check that they exist and compile.

The fix is to remove the comment markers so the existing case bodies take effect unchanged, rather than rewrite them. I am leaving the view_placeholder_issue block commented out because it has its own separate reason. I should also check whether the reverse lookups in this class, probably by tag string or layout id, have matching commented-out entries for these three layouts. A test should inflate each of the three layouts through the mapper and assert it returns a non-null binding of the expected class.